The pull-to-refresh setup in SingleMineSceneFragment is written against single-letter names: the layout is typed `j`, the listener is `d`, the spinner style is `c.a`, and the header and layout calls are all `a(...)` or `c()`. Nobody can tell from reading it which setting each call applies or what finishes a refresh. The same pattern appears in the other refresh screens. This fragment should use the refresh library's named public API (`RefreshLayout`, `OnRefreshListener`, `SpinnerStyle`) and keep its current behaviour: a random "last updated" time within the past week, a translating spinner, a reload on pull, and a stop on refresh end.

Right now the fragment casts the `refreshLayout` view to `j` and pulls the `ClassicsHeader` from it. It then calls `a(...)` four times, and only the argument type separates them: a `Date`, a `SimpleDateFormat`, a `RefreshTimeFormatter` and `c.a`. It registers an anonymous `d` whose `onRefresh(j)` reloads `mineScript` into the web view when that string is non-empty, and `onRefreshEnd` calls `c()` on the layout when it isn't null. The code works, but its meaning depends on the reader already knowing what each overload and letter stands for, which makes it fragile to touch.

I'll swap each opaque reference for its named counterpart: `RefreshLayout` for the field and cast, `setLastUpdateTime` for the date, `setTimeFormat` for the formatter, `setSpinnerStyle(SpinnerStyle.Translate)` for `c.a`, `setOnRefreshListener` with an `OnRefreshListener` for the listener, and `finishRefresh()` in `onRefreshEnd`. The imports change to match. I'm not introducing a wrapper or helper for the header setup. This is a rename with no change in behaviour, and a new abstraction would blur that. A comment beside each letter would be the lazier option, but it would leave the types unreadable. I'll leave the `a(timeFormatter)` call with the `RefreshTimeFormatter` as it is for now. Its named equivalent still needs a look, and I'd rather not guess it inside this change.

The logic around these calls stays the same. The one-week range computed from `86400000 * 7` still fits in an int. The empty-`mineScript` guard in `onRefresh` still means a pull before `initDataFragment` runs loads nothing, and the null check in `onRefreshEnd` still covers a call that arrives before the view exists. The same rename is needed in KeyClueFragment, MineSceneFragment and SingleSloveWaitRoomActivity. In the activity, `b(false)` also becomes `setEnableLoadMore(false)` and the spinner style is fully qualified. Other callers that still use the letter names probably exist and need a sweep.

A test should pin down three things. The header shows an "更新于" time within the last seven days. A pull reloads the web view only when `mineScript` is set. `onRefreshEnd` stops the refresh and does nothing before the layout is bound.